When a user confirms a booking on the confirm-appointment screen and the server never answers, the "something went wrong" error does appear. But the loading dialog may stay over it, and the Book button may stay disabled, so the user is stuck. After a failed, unanswered booking the loader should be gone, the error readable, and Book usable again for a retry.

The existing test in ConfirmBookAppointmentTest covers the offline case. It checks the offline message, that btnBookAppointment is enabled again, and that no api_book_user_appointment request was sent. It does not cover a booking that goes out and gets no answer. In that path the failure callback shows txt_something_went_wrong, but nothing shows the loader being dismissed. I suspect the error path skips hiding the progress dialog, so the loader can stay on top of the error. I still need to check the activity's failure handler to confirm that. The change touches only this test file, so the work here is to pin the behaviour down with a test.

The new test signs in, opens "S4", and waits for the patient spinner to have exactly one entry, so the screen is fully loaded. It then stops the server and confirms. It waits for the latest alert dialog to carry the something-went-wrong text. It asserts that LoaderManager.getDialog(screen) is null, which means no loader is left, and that the Book button is enabled. Checking the loader directly through LoaderManager is more precise than checking only the alert, because the alert can show while the loader is still present. The test needs the assertNull and unnamed.LoaderManager imports.